The shared test helper that fills in the Sync screen always downloads grid 1201 and block 15. A new data-correction test needs a different grid and block (1202, 16), so tests should be able to choose which grid and block get downloaded.

Right now `download(HomeActivity)` in `DownloadedWardTest` syncs the LOVs, types "1201" into `edGrid`, syncs the grid, then types ward "3" and block "15" before syncing properties and area. Those values are hardcoded. The data-correction test works with occupier 03-16-002-000-000-202, which lives in block 16 under grid 1202, so it cannot reuse the helper as it stands. I'll add `grid` and `block` string parameters and pass them to the two `type` calls. Ward stays at "3", because every caller uses ward 3 and that fits the 03- prefix.

I'm changing the signature rather than adding an overload that keeps the old defaults. An overload would hide which data a test depends on. With one required form, every call site has to say what it downloads. So both `ExpressSurveyTest` calls become `download(home, "1201", "15")`, and I'll update the Javadoc to match. Those express-survey tests should still pass unchanged, which shows the refactor kept their behaviour.